Five-day chart push updates decode each delta's "t" field but throw the result away, so the resulting detail items carry only a sort key and no time. Downstream chart code cannot place pushed points correctly. Items built from push deltas should keep their decoded time, zero-padded to eight digits, alongside the sort key.

In FiveDayChartPushHandler, each delta map is walked key by key. "sn" is decoded with Base93 and stored as m.sortKey. "p", "t" and "q" are decoded only for their side effects, and their results are dropped. For "t", the code already builds an eight-digit zero-padded string with String.format(Locale.CHINA, "%08d", ...) and discards it. The fix is to assign that string to m.time. That keeps the existing format, and a malformed "t" still throws NumberFormatException from Long.parseLong, as the comment says. I'm leaving price and volume unsaved because the need is only about time. Both comments, English and Chinese, need updating so they no longer say every field except "sn" is discarded.

DetailItem probably needs a time field if it lacks one, and consumers of these items should be checked so they read it. A test should feed a delta with a Base93-encoded "t" and check that m.time equals the padded eight-digit string. It should also cover a delta without "t" leaving time unset, and a bad "t" still throwing.